Several DAOs, including the account chart one, each carry their own copy of the "evict the loaded copy, then saveOrUpdate" update. The copies have already drifted apart, since only one skips the eviction when the loaded object is the one being saved. Updates should behave the same way everywhere.

Today `updateAccountsChart` builds a PO from the VO. Inside an inline `HibernateInvoker`, it loads `AccountsChart` by `getAccountNumber()` and evicts whatever comes back if non-null, then calls `saveOrUpdate(po)`. The reason is that checkers may already have loaded the stored row into the session. Saving a second instance with the same key would then clash. The same block is repeated in the work order, work sheet, part material and EC request DAOs. CustomerFeedbackDao and CustomerIncidentDao each keep a private `replace`. The RMA DAO alone also checks `old != po`.

I'll make one protected `replace(Class, Serializable, Object)` in BaseDao, using the RMA form with the identity check, and remove the private copies. The check only matters when the caller saves the very instance already held in the session. Here the PO comes from `PVFactory`, so behaviour probably stays the same. After the call, this file's `HibernateException` and `Session` imports look unused, but I still need to confirm that `updateAccountsChartPo` and the rest of the file don't use them. A test should update an account chart whose row is already in the session and expect no duplicate-instance failure. It should also check that a row not in the session still gets saved.